The online game screen uses the bare numbers 222 and 111 to mean "my side" and "opponent's side" when it counts lives, sets scores and starts the rush progress rings. Comments are the only thing that explain what these numbers mean, so the code is easy to misread and could drift out of step with the board's own player IDs. I want this screen to use the board's named player IDs instead, and the life-reset parameter should get a clearer name. Gameplay, life counting and messages between the two phones must stay exactly as they are now.

In GameOnline, the side a call refers to is picked by comparing an int with the literals 222 and 111. This happens in decreaseLife, resetLife, setScore and startRushProgressbar. The countdown's onFinish calls startRushProgressbar with 222 or 111 depending on isHostPhone. The "timeout" branch in read() calls decreaseLife(111). The comments say what the numbers mean ("222 fills the local ring and 111 the opponent's"), but nothing in the code links them to GameBoard's player IDs. GameBoard already declares OPP_PLAYER, and its own comment marks it as 111. In the kill-timer path, GameBoard is also moving from NEXT_PLAYER = 111 to NEXT_PLAYER = OPP_PLAYER. MY_PLAYER is probably 222, which matches the comments here, but I'll check its declaration before relying on it.

The problem is duplicated meaning, not wrong behaviour. If someone later changes a GameBoard constant, or passes a board player ID into this activity, the literals here would quietly stop matching. So I'll replace every 222 with GameBoard.MY_PLAYER and every 111 with GameBoard.OPP_PLAYER, and reword the comments to use those names. I'll also rename resetLife's second parameter from lifeLoosed to life. The value is the highest icon index that stays visible (i <= life), which is a remaining-life count and not a count of lives lost. The old name suggested the opposite. Callers pass the argument by position, so the rename does not affect them.

There is another set of constants I could have used. BaseActivity.getSavedLife is being switched to Value.ME and Value.OPP from circle.game.ai. I'm staying with GameBoard's constants here because this activity already works through gameBoard: isMyTurn and rushCounter are gameBoard fields, and the board's NEXT_PLAYER uses GameBoard's IDs. The rush and life logic is tied to board turns, not to the AI layer. I haven't confirmed that Value.ME and Value.OPP hold the same numbers as the GameBoard constants. That needs a look, because a caller could pass getSavedLife's ID into resetLife.

Some edge cases must keep behaving as they do now. decreaseLife treats any value other than MY_PLAYER as the opponent, and setScore does the same with its else branch. I'll keep those as plain else branches and not tighten them to OPP_PLAYER. resetLife still does nothing for an unrecognised ID. In decreaseLife, the icon is hidden using meLife or oppLife before the decrement. The comment already warns about this order, and I won't touch it. The peer exchange sends the string "timeout", not a player number, so two phones running different builds are not affected as long as the constants keep their old values.

Nothing else in this file has to change. The other call sites in this file, if any remain, still need a search for stray 222 and 111 literals. This includes anything that calls getSavedLife and passes the result or the ID into resetLife. GameBoard's playerSelectMoveStatus is moving to PLAYER_SELECT in the same sweep, but that doesn't affect this activity.

A test should first confirm that GameBoard.MY_PLAYER is 222 and OPP_PLAYER is 111, so the refactor stays behaviour-neutral. It should also check several calls. decreaseLife(MY_PLAYER) with meLife at 2 hides leftLife[2], sends "timeout" and leaves meLife at 1. The "timeout" message leads to decreaseLife(OPP_PLAYER) and hides a right-side icon. resetLife(OPP_PLAYER, 1) shows right icons 0 and 1 and hides icon 2. setScore(MY_PLAYER, n) updates txtMyScore. startRushProgressbar(MY_PLAYER) shows the left ring and hides the right one.